The SDK's logging calls use single-letter level names such as ECLog.d, ECLog.e and ECLog.v. They are hard to read and easy to mix up when scanning the group cache, audio recording, upload and cache code. Every call site should use the full-word level names, ECLog.debug, ECLog.error and ECLog.verbose, consistently across the codebase. This matters because new code, such as the database tracker and sync result handling, should follow one convention. Each message must keep its current level, tag and text, so log output and filtering do not change.

In GroupCacheManager every log call uses the short ECLog level methods. When queryCommand cannot handle a request type, it logs an error. notifyShowContactResult logs a debug line carrying the status code and request type. The page-request path does several things: it logs the local last request id at debug, and it logs at verbose when it calls requestOwnGroups for type 26 or requestGroupMembers for type 27, using %s-style format arguments. It logs an error for any other type, debug lines for the "don't sync groups" branches, and a debug line before falling back to notifyCachedResult with 200. Nothing about the behaviour is wrong. The problem is only that d, e and v are cryptic, and the project wants the readable names everywhere.

The change is mechanical. Each d becomes debug, each e becomes error, and each v becomes verbose. Tags such as "ECSDK.GroupCacheServiceImpl" stay exactly as they are, even though they do not match the class name. Message strings and argument lists also stay the same. I keep the tags untouched on purpose: anyone filtering logcat by tag would otherwise lose output. Renaming tags to match class names would be a separate decision.

I could keep the short names and add the long ones as aliases, or simply wrap them. But leaving both spellings in use defeats the goal of one consistent convention. So I convert every call site in this file, and the same substitution goes through the group and member LRU caches, the record handler, the record position listener and the file uploader. New code like the database tracker and the sync result task already uses error and verbose. The ECLog class itself has to expose these names with the same signatures as before: a plain tag and message form, and a tag, format and varargs form. That class still needs a look to confirm the signatures match and to decide whether the short names stay as deprecated forwards or go away entirely. Going away is cleaner, but it requires every caller in the project to compile against the new names first.

The edge cases are about keeping each call's arity and level intact. The verbose calls in the page-request path pass format arguments, and those must still go through formatting rather than being treated as a plain message. The multi-line error call in the else branch has to keep its three arguments in the same order. I also need to make sure no call is accidentally moved to a different level, for example by turning an e into debug. That would silently hide errors under stricter log filters.

For testing, a capturing ECLog sink fits best. The test should drive queryCommand with an unsupported request type and check that exactly one error-level entry comes out with the unchanged tag and text. It should drive types 26 and 27 and check that the verbose entries contain the formatted last group id and group id. It should also check that the cache fallback still logs at debug before notifyCachedResult is called with 200. A compile-level check that no short-name calls remain anywhere in the project would catch missed call sites.